The recently viewed list screen wires its fragment and presenter together using an untyped `Object` for the view role. The view contract the presenter talks to is therefore not checked by the compiler. The screen should be typed against the content-list view contract, as the shared list base expects.

Today `RecentlyViewedFragment` extends `BaseContentListFragment<ContentCardAdapter, Object, RecentlyViewedPresenter>`. The presenter extends `BaseContentListPresenter<VanillaContent, Object>` and implements the presenter contract raw. With `Object` as the view parameter, nothing ties the fragment to the methods the presenter calls on its view. The raw presenter interface also loses its generic argument. The contract already defines `BaseContentListContract$IBaseContentListView`, so the right fix is to use that type in both places. Widening anything to `Object` would only hide mismatches.

In the fragment, I import the view contract and use it as the middle type argument. The presenter changes alongside it: it gets the same view type, and the presenter interface becomes parameterized with it. The fragment's third parameter, `RecentlyViewedPresenter`, has to satisfy whatever bound the base class places on the presenter type, so that bound still needs a check. The base fragment probably has to implement the view contract itself. The real test is a clean compile, plus a quick check that the recently viewed list still loads and shows errors the same way.